In validateSessionTimer, the local variable that holds the spinner's selected position is named as though it were an item id. That misleads anyone reading or changing the validation. The name should say what the value really is, with no change in behaviour.

Right now validateSessionTimer reads spinnerSessionTimer.getSelectedItemPosition() into a variable called selectedItemId. It then checks that value against zero and mapTimer.size(). A position at or past the size, which includes the hint slot the comment mentions, or a negative one, shows the empty-session-timer error. The check itself is right, but Android spinners keep item ids and positions apart, and the name suggests an id. Someone could then swap in getSelectedItemId() and quietly break the bounds check against mapTimer.size().

I'll rename it to selectedPosition everywhere inside the method and leave the conditions exactly as they are. It's purely a readability change. Nothing outside this method uses the local, so nothing else has to change. The existing behaviour is what any test should keep covering: the hint position and negative values fail, and each index below mapTimer.size() passes.